The post-details journey test in PostTest is brittle. It checks raw fixture strings such as "commentContent 1" that the screen may not render verbatim. It also only counts rows after sending a comment, so it never proves the new comment appears. Router state can also leak between Robolectric tests. The test should check what the user actually sees, and each test should leave routing clean.

Right now the detail test waits for three comments and a like view. It then asserts that the collected texts of the decor view contain "contentText 1", "commentContent 1" and "commentContent 3". After sending "Nice post" it waits for four rows and checks the stored TopicCommentEntity. The text assertion is probably tied to raw fixture fields rather than the rendered labels, and the rows that were counted may not be laid out or visible. I'll switch to the shared assertShows helper and check the shown "评论3". After sending, I'll wait with waitShowing and then assert "评论4". That proves the new comment actually reaches the screen, not just the adapter count. The storage check on commentContent stays as is.

The other suites are moving to the same helpers, so reusing them keeps the failure messages consistent. They also avoid per-test containsAll boilerplate. The @After also has to call resetRouter() after server.stop(), so ARouter navigation state probably does not bleed into the next test. Since every journey test gets this same teardown, I need to make sure resetRouter is reachable from this package.